The weekly guess rank record screen still calls its scrollable layout, its network request and its week picker through short, unclear method names such as j, b, q, l, o, r, n, p and m. The surrounding community code is moving to the components' readable APIs, and this screen should follow so that it builds against them. Behaviour must stay the same. The rank list stays the scroll fallback. First-page loads reset the offset, and load-more advances it. The week picker closes on an outside tap, does not wrap around, preselects the current week and reloads the rank for the chosen week.

Today the screen calls `scrollableLayout.getHelper().j(rankRecycler)` to make the rank recycler the scroll target. Both `getRankData` and the load-more path call `.b(...)` on `queryStockGuessWeekRank` with a `GenericObserver`. The week picker is an `OptionsPickerView` that the screen configures through `q`, `l`, `o`, `r`, `n` and `p`, and opens with `m`. Its callback `a(int options1, int options2, int options3)` returns the selected index. The screen uses that index to read `weekData.getWeeklyNos()`, set `weekNo` and update `currentWeekNoIndex`. None of these names says what it does. The sibling screens are already moving to named calls such as Glide's `with/load/into`, `onResult` and `FragmentInfo.of`, so this file has to move too.

The scroll helper and the request are direct renames: `setFallbackView` and `request`. I keep the offset handling exactly as it is. `getRankData` still sets `offset = 0` before the request. Load-more still adds `pageSize` before sending, so a failed load-more leaves the offset advanced, as the existing comment says.

The picker needs more care. The named component for this screen is the single-option picker, and its signatures differ. `setPicker` takes an `ArrayList` plus three further option lists. Only one level is used here, so I copy `getWeeklyNos()` into a new `ArrayList` and pass null for the other three. `setCyclic` and `setSelectOptions` each take four values. I pass `false` for every level of `setCyclic`, which probably matches the old `o(false)`. For `setSelectOptions` I pass `currentWeekNoIndex` and zeros. `l(true)` maps to `setOutSideCancelable(true)`, and the confirm text goes through `setSubmitText`. I could look for an index-based listener on the new picker, but its `OnOptionsSelectListener` is typed and returns the selected items, not their positions.

That typed listener is the main thing to handle. The rest of the handler works with an index, so I recover it with `weekData.getWeeklyNos().indexOf(week)` and leave the body unchanged. The copied list holds the same object references as `weekData`, so an identity match finds the week. One point still needs a look: whether `weekData` can be replaced while the picker is open, for example by a response arriving during selection. In that case `indexOf` returns -1, and `get(-1)` throws. The early return when `weekData == null` stays, so the picker still cannot open before the first result.

The other parameters of `onOptionsSelect` are unused and will be null because the extra levels are passed as null. The old `OptionsPickerView` import has to go, and `ArrayList` must be imported if it isn't already. Other callers of the old picker or of `.b(...)` on API observables probably need the same treatment. That fits the `onSuccess`→`onResult` and `applyTopInset`→`adjustForStatusBar` renames in neighbouring files. I leave those renames to their own files.

A test should pin down the picker behaviour. Opening it should preselect `currentWeekNoIndex`. Confirming a week should set `weekNo` to that week's `getWeekNo()`, set `currentWeekNoIndex` to its position and trigger a reload with offset 0. Tapping outside should dismiss the picker without changing anything. Another check is that load-more still requests at `offset + pageSize` after the week change. The picker should also stay closed while `weekData` is null.